The MainLayoutBinding constructor casts several mapped views (two guidelines and an image view) into local variables that nothing ever reads. These dead locals and their now-unneeded imports clutter the binding class. Remove them without changing what the binding does at runtime.

Right now the MainLayoutBinding constructor calls super, then casts bindings[2] and bindings[3] to Guideline and bindings[1] to ImageView into finals named guidelineHorizontal, guidelineVertical and ivMainLayout. None of them is stored or read afterward. The only work that matters is clearing the tag on the root ConstraintLayout at bindings[0] and registering the binding on the root under R.id.dataBinding. Once the three locals go, the ImageView and Guideline imports become unused too, so they should be dropped as well.

The other option is to turn these views into fields, but nothing reads them, so deleting is simpler. One edge case: the casts could, in principle, throw if the layout put a different view type in those slots. Removing them drops that implicit check, which I accept. The same cleanup probably fits the other binding classes with dead locals. A test only needs to confirm that inflating the layout still attaches the binding to the root view.